The app's trace helper sits in a package named like a coroutines internal. It has opaque names, a class o_2 and a method a, and it is reached through Diagnostics.handler. That makes the capture and page-load tracing hard to read and easy to confuse with library code. The tracer should live in the diagnostics package under descriptive names.

Right now CaptureIntentHelper takes Diagnostics.handler, whose type is kotlinx.coroutines.internal.o_2. After resolving the result URI and checking getFileSize, it calls o_2.a with an empty argument array, and that just logs the arguments with Log.d under the "Trace" tag. The class is ours, but its package and names suggest library internals and say nothing about what it does. So I'm moving it into the diagnostics package next to Diagnostics, renaming the class to Trace and the method to log, and renaming the field to Diagnostics.trace. That keeps one shared instance and one static logging call, so nothing behaves differently.

I considered aliasing the old names or keeping the old field for compatibility. That would leave the misleading package around, so I'm switching every caller at once. PageLoadClient's onPageStarted and onPageFinished use it too and need the same update. I'll leave the redundant getClass() and the doubled getFileSize() call as they are, since this is only a rename. Other references to o_2 or Diagnostics.handler probably still need a search. A test should confirm that the capture result still returns the intent's data URI and that Trace.log keeps writing to the "Trace" tag.